In the test harness class AppHost, each Screen on the simulated back stack keeps its Robolectric activity controller in a field named just `c`. The same single letter is also the Class parameter of `find(Class<T> c)`, so that method reads `c.isInstance(stack.get(i).c.get())`, where one `c` is a class and the other a controller. This makes the lifecycle code hard to read and easy to get wrong. The field should get a descriptive name. Behaviour must stay exactly the same, since many tests rely on this harness.

Screen holds an intent, a caller, a requestCode and a lazily created `ActivityController<? extends Activity> c`. The field starts null and is built in the settle loop when a Screen first reaches the front, via `Robolectric.buildActivity(cls, front.intent)` followed by `setup().windowFocusChanged(true)`. After that, every lifecycle step goes through it: pausing the old front, `restart().resume()` on return, stop and destroy when the activity is finishing, delivering results through `shadowOf(s.controller.get())`, and tearing down the whole stack. `top()` and `find()` also read it.

The trouble is only the name. In `find`, the Class parameter is also called `c`, so `c.isInstance(stack.get(i).c.get())` and `c.cast(stack.get(i).c.get())` put two unrelated `c`s next to each other. That is legal Java because one is a local and the other is a member access, but a reader has to stop and work it out. The lifecycle code is the part that is easy to break, so it should read clearly. I could rename the parameter in `find` instead, but that fixes only one spot. The field is used in many places, and `s.c.stop().destroy()` says nothing about what `c` is. Renaming the field to `controller` helps everywhere, and `find` becomes unambiguous without touching its signature.

This is a plain rename. No logic, order or null check changes. The null checks stay where they are: `s.controller != null` guards the teardown loop, `find` and the finishing scan, and `front.controller == null` decides between building the activity and restarting it. `top()` still dereferences `resumed.controller` with no null check, which relies on any resumed Screen having already been built, exactly as it does now. I keep that as it is, since changing it would alter behaviour.

Screen is a nested class, and the field has package-private access, so I need to search the rest of the package, including any AppHost subclasses or helpers, for other uses of `.c` on a Screen. I will use a full-word rename rather than find-and-replace so that the local `c` in `find`, and any other short locals, are left alone. The compiler will catch any use I miss.

No new test is needed. The existing tests that drive activities through this host check the behaviour that must not change: the order of pause, stop and destroy, `onActivityResult` delivery for finished screens with a non-negative requestCode, and the results of `top()` and `find()`. If they pass unchanged, the rename is correct.